When items are submitted to the footer adapter in quick succession, a diff computed in the background for an older list can finish after a newer submission and overwrite what is shown with stale items. The adapter should always end up showing the most recently submitted list.

Right now submitItems computes a DiffUtil result on Schedulers.io() and observes it on the main thread. In the subscriber it sets adapter.items to a copy of the captured list and dispatches the diff. Nothing ties that callback to the submission that started it. If two submissions overlap, the older background diff can complete last, or its callback can simply run after the newer one. Either way it replaces items with an old list and dispatches a diff that was computed against a list no longer in place. The adapter then shows wrong data and can get inconsistent updates.

I'll keep an int counter on the adapter. Each submitItems call increments it and captures the value, and the subscriber returns early if the captured value no longer matches the adapter's current one. Every submission bumps the counter, including the empty-list and shorter-list paths that skip the diff, so an in-flight diff is dropped even when a full refresh follows it. The check and the increment both run on the main thread, so the counter needs no synchronization. I chose this over keeping and disposing the Disposable because it is smaller and needs no extra lifecycle handling. The downside is that superseded diffs still run to completion on io. A test should submit list A and then list B before A's diff finishes, and check that only B ends up in items.